The search screen does not compile against the project as it stands today. It calls the floating search view, the RxJava chain and the focus listener through single-letter methods that are unclear and do not match the libraries' real APIs. It still imports a history repository, a status-bar helper, a toast helper and a history entity that have moved or been renamed. It also treats the history "type" as an int, but the stored type is now text. On top of that, the search view stays hidden because its layout is shared with other search pages. The screen should build and work again: live suggestions, stored history on focus, and correct navigation when a suggestion is picked.

Right now `SearchActivity` drives `FloatingSearchView` through calls like `searchView.a(list)`, `b()`, `c()` and `a()`. It overrides the focus listener as `a()` and `b()`, and it builds the history query with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. What these names are meant to be is unclear, and they do not line up with the public API of either library. The surrounding code and the existing comment make the intent readable anyway. The comment mentions the non-empty-to-empty path, there is the progress spinner around suggestion building, and the chain has the usual subscribe-on / observe-on / subscribe shape. So I map each call to its real name: `swapSuggestions`, `showProgress`, `hideProgress`, `clearSuggestions`, `onFocus`, `onFocusCleared`, `subscribeOn`, `observeOn` and `subscribe`. I also update the comment so it names `clearSuggestions()` rather than an opaque letter.

The second cause is that the helpers this activity depends on now live elsewhere. I no longer use `SearchHistoryRepository.getAll()`; history comes from the greenDAO session through `DatabaseManager.getInstance().getSession().getSearchHistoryDao().loadAll()`. The entity is imported from `greendao.entity` instead of `db.entity`. Hiding the keyboard goes through `KeyboardUtil.hideKeyboardFor` rather than `StatusBarUtil.hideKeyboard`. Toasts go through `MessageUtil.showToast`, which matches how other screens already pull in `MessageUtil`.

The greenDAO `SearchHistory` stores `type` as a String. Two places have to follow that. When I build the live suggestion in `addSuggestion`, I set the type to "1" instead of 1. In `onSuggestionSelected` I parse it back with `Integer.parseInt` and keep the existing `switch`. I could switch on strings instead, but parsing keeps the three cases unchanged and the diff to the branching minimal. The catch is that parsing throws if a stored row has a null or non-numeric type. Rows written by this screen always carry "1", but other writers to the history table still need a look before I trust that every row parses.

For the background thread I pick `Schedulers.newThread()`. The work is a single short `loadAll()` per focus event, so a fresh thread is acceptable. `Schedulers.io()`, which the API layer uses, would also be reasonable, and I may revisit that. Results still come back on the main thread before `swapSuggestions` runs. The emitter's try/catch that forwards exceptions to `onError` stays as it is.

The layout `activity_search` is shared with other search pages, and there the floating search view is hidden by default. Without an explicit `setVisibility(View.VISIBLE)` in `initView`, the screen would come up blank even though it compiles. I set it right after `findViewById` and leave a short note explaining why. Changing the shared layout instead would risk the other pages that rely on it staying hidden.

A test should pin down several things. Typing into an empty box shows progress and then one suggestion carrying the typed text with type "1" and type name "话术". Going from non-empty to empty clears the suggestions instead of suggesting an empty string. Focusing with an empty query loads the stored history into the list. Picking a type-1 suggestion hides the keyboard, starts `SearchSpeechcraftActivity` with the `search_content` extra and finishes the activity. Types 2 and 3 show their respective toasts. The view must be visible once `initView` has run.